The maze actor class no longer builds against the rewritten camera, canvas, input and sprite classes. It still reads fields and calls methods under their old names: the view and screen origin, the map's column and row counts, the screen size, the pointer state and position, and the sprite's frame-sequence setter. It needs to use the current names without changing any behaviour. Separately, when an actor is marked eaten on cell value 12, the class itself adds 100 to the score. That award should come from a single place so the player is not credited twice.

Right now MazeActor mixes three things in its movement, steering and painting code. It clamps grid positions against the camera's map size with `camera.columnCount` and `camera.rowCount`. It converts between world and screen pixels with `viewX`/`viewY` and `screenX`/`screenY`. It reads touch steering from `Input.pointerEvent`, `pointerX` and `pointerY`. It also culls drawing against `GameCanvas.screenWidth`/`screenHeight` and sets its 27-frame strip with `setFrameSequence`. The new Camera exposes `x`, `y`, `shiftX`, `shiftY`, `columns` and `rows` as public fields. Its own paint uses `world - x + shiftX`, which is the same formula the actor uses, so this is a straight rename with no change of meaning. GameCanvas now has `width`/`height` in place of the old screen size fields.

I am renaming at the use sites and not adding compatibility aliases on Camera or GameCanvas. Aliases would leave two names for one value that could drift apart. Camera has private `screenX`/`screenY`, which are the configured screen position, and those differ from `shiftX`/`shiftY` once `update()` centres a small map. Keeping the old name `screenX` in MazeActor would now point at the wrong concept, so `shiftX`/`shiftY` is the correct mapping. The sprite call becomes `setFrames` with the same array. For Input, `state` takes over from `pointerEvent`, with the same values 3 and 1 tested. `touchX`/`touchY` replace the pointer coordinates. I still need to confirm in Input that those values keep the old meaning.

The clamps need to stay exact. Moving left still floors `column` at 1. Moving right caps it at `camera.columns - 2`, and moving down caps `row` at `camera.rows - 2`. The cast to byte stays. The comment that mentions the column range should name `columns` so it matches the code. The culling test still uses a 12 px margin horizontally and 16 px vertically past the canvas size. The comment there says the blink timer keeps running for culled actors, and nothing about that changes.

The score line needs its own decision. On the cell-12 branch (kind 1 or 2, not powered), the actor sets `eaten`, records `eatenStart`, turns the cell into 13 and updates its frame, and it also adds 100 to `PacmanGame.score`. I am dropping the score increment and keeping the state changes. My reading is that the points for this event are probably awarded where PacmanGame handles eaten actors, so adding them here as well would count them twice. Before I remove the line I have to check that PacmanGame really credits the 100. If it does not, the points would disappear instead of being counted once.

Other call sites probably need the same renames. Anything else that reads the old Camera, GameCanvas or Input field names will fail to build in the same way. The compiler will list them, so I will work from that list and not guess.

Tests can run through the headless Phone helper. The first case starts a new game, calls `quiet()`, places an actor of kind 1 or 2, unpowered, on a cell of value 12, and runs `frame()`. It should then assert that the cell becomes 13, `eaten` is set, and the score rises by exactly 100 and not by 200. A second case pushes an actor right or down against the edge of the map and checks that `column` stops at `columns - 2` and `row` stops at `rows - 2`.